In the game update screen, the private flag that makes sure the download-complete handling runs only once is named as if it tracked whether progress had started. The name misleads anyone reading the completion logic. It should say what it guards, with behaviour unchanged.

Right now the handler, on code 1 (download finished), checks progressStarted. If it is false, it sets it to true and calls onDownloadComplete with mBytesDL and mFileSize. When a new download task is allowed, the flag is reset to false along with errorHandled and cancelled. So the flag has nothing to do with progress starting. It only stops a repeated completion message from running onDownloadComplete twice. Its sibling errorHandled already follows the "something handled" pattern, so I rename it to completeHandled to match, rather than adding a comment or a second flag.

This is a rename only. The check-and-set order, the reset point and the call stay the same. The field is private, so every reference lives in this class. I still need to search the class for any other uses of the old name beyond the declaration, the reset and the case 1 branch, so that nothing is left behind. A test should pin down two things. A duplicate completion message calls onDownloadComplete exactly once. Starting a new download clears the flag, so the next completion is handled again.